The view binding classes, starting with FormBinding, look up their child views through our own in-house helper, viewutil.ViewFinder. Other binding classes such as ProfileRowBinding, ListItemCheckBinding and CardItemBinding5 do the same. The AndroidX view binding library already provides the same child-by-id lookup, so we are maintaining a private copy of something the platform library supplies. The binding classes should use the standard AndroidX lookup instead, so they match what view binding itself expects and we stop depending on our own utility package. Binding behaviour must not change: same view order, same null checks, same failure on a missing id.

FormBinding.bind walks a fixed sequence of resource ids. These are input_field, input_frame, note_field, note_frame, options_layout, preview_layout, rows_layout, select_icon and settings_layout. After those come the two includes, summary_section and total_panel, and finally values_layout. Each lookup goes through ViewFinder.findChildViewById(view, i) and, apart from the two includes, is cast to the expected widget type. Each step is guarded by a null check, and the local i is updated before every lookup, so a failure can report which id was missing. The included views are handed straight to ListSectionBinding.bind and DetailPanelBinding.bind as soon as they are found. The code comments point out that a view missing inside an include throws from those nested binders before values_layout is ever looked up.

The need here is not a bug. Our helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the child or null. Keeping a private version means one more module to maintain, and it can drift from what the library does. The sensible move is to swap the import to androidx.viewbinding.ViewBindings and rename each call site. Arguments, casts and control flow stay exactly as they are.

I could have kept ViewFinder and turned it into a thin delegate to ViewBindings. That would touch fewer files, but it keeps a pointless indirection alive and leaves the viewutil dependency in every binding. I could also have rewritten the nested ifs into the labelled-break style that CardItemBinding5 uses, but that is a separate, larger refactor. Mixing it into a pure dependency swap would make mistakes harder to spot. So the plan is: only the call target changes, and the nesting stays.

Edge cases are mostly about equivalence. I assume ViewFinder.findChildViewById returned null for an absent child rather than throwing; the null checks suggest so. It probably also worked on the immediate subtree the way the AndroidX version does. I should still confirm both points before removing it, because any difference would change which id gets reported or whether the include binders run. The included-view reuse in FormBinding, where includedView is reassigned for total_panel, is unaffected. The order of lookups is also unaffected, so the nested binders still throw first when their own children are missing.

The same swap has to happen in every binding class that imports viewutil.ViewFinder. ProfileRowBinding, ListItemCheckBinding and CardItemBinding5 are among them, and there are probably others. The androidx.viewbinding artifact must be on the module's dependency list; I need to check the build configuration for that. Once no file references ViewFinder, the viewutil helper can probably be deleted, but only after a project-wide search confirms it has no remaining callers.

A test should bind a fully populated ScrollView layout through FormBinding.bind and assert that every field, including the two nested bindings, is non-null and is the expected instance. A second case should remove one direct child, for example values_layout, and check that bind fails with that id in the error. A third should remove a view inside the summary_section include and assert that the failure comes from ListSectionBinding with its own id, not from FormBinding. That pins down the ordering the comments describe.